The almost-done onboarding dialog's click handler calls helpers with unclear names, an `i_2.e` null check and `fragment.G(false, false)`. Readers cannot tell what either does. It should use the standard Kotlin parameter check and an explicit dismiss, like the rest of the codebase is moving to.

Today `AlmostDoneClickListener` switches on `action`. Case 0 checks `fragment` with `i_2.e(fragment, "this$0")` and then closes the onboarding activity. The default case runs the same check, calls `proceed` on the onboarding view model, and then calls `fragment.G(false, false)`. The names `i_2.e` and `G` say nothing about what they do. Other classes that use the same `i_2.e(x, "name")` form are switching to `Intrinsics.checkNotNullParameter`, so I'm doing the same here and replacing the `app.util2.i_2` import with `kotlin.jvm.internal.Intrinsics`.

For `G(false, false)`, my reading is that it is probably the dialog-fragment dismiss path, so `dismiss()` states the intent plainly. I still need to confirm that `dismiss()` gives the same behaviour as `G(false, false)` with those two flags. A test should pin down both branches. Action 0 should close the onboarding activity. Any other action should call `proceed` and then dismiss the dialog.